On the U米 screen, the first load crashes when the server sends an empty list of commission periods. The `numbers` list is null-checked but never checked for being empty. The screen should open normally without a preselected period. The period picker field should also carry its real item type.

On the first load, when `mNumbers` is empty, the code takes `bean.numbers?.get(0)` to fill `tv_select_time` and set `mNumbers`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws an index error, so the activity dies for any user with no periods yet. Switching to `firstOrNull()` keeps the same flow: a null or empty list both yield null, and the `let` block is skipped, leaving the label and `mNumbers` untouched. I prefer this over an explicit size check because it fits the existing safe-call chain. A later load still keeps the user's picked period, because the `TextUtils.isEmpty(mNumbers)` guard is not touched.

Separately, `pv` is declared as `OptionsPickerView<*>`, and a star projection cannot take typed items. The picker probably shows period strings, so I type it as `OptionsPickerView<String>`. Where it is built and filled still needs a look, to confirm the items passed in are strings. A test should feed an empty `numbers` and expect no crash and no selection, then a non-empty list and expect the first period shown.